The player screens have a few rough edges. Opening a channel that has no category, or one that is no longer stored (for example, an intent carrying a stale id), can crash the phone or tablet player instead of showing an empty category or just closing. A player that is paused on a dead link still moves on to the next link in the background, when it should wait until it is back in front. The player tests should cover these cases. The existing tests pick the first "other channel" from a randomly drawn list, so they fail at random when that channel's first link does not play.

Today the test helper `open` taps a Home row, checks which player activity the main screen asked for, and returns that activity already set up. Because it returns the activity rather than its controller, a test cannot pause or resume the player. Both players run a link countdown, `timerPlayLink`, that moves on to the next link when the current one fails. Nothing stops that countdown in `onPause`, so a player in the background keeps switching links. The lines I am adding to both `onPause` methods cancel the timer and clear `countDownPlayerIsRunning`, and the comment says the countdown starts again with the player in `onResume`. The tests need lifecycle control to check this, so I am splitting the helper. `start` returns the `ActivityController`, and `open` stays a thin wrapper that calls `.get()`. Existing callers do not change.

The paused-player test runs against both players, the phone player through `R.id.player_view` and the tablet player through `R.id.exoplayer` under `sw600dp`. It opens row 2, which should be ช่อง 5, whose first link is dead in the test data. It waits until the `PlayerView` reports `STATE_IDLE`, pauses, and idles the main looper for 16 seconds. The clip title must still start with "ช่อง 5 - ลิงค์ที่ 1(". After a resume and another 16 seconds, "ช่อง 5 - ลิงค์ที่ 2(480p)" must play. I chose 16 seconds to outlast the countdown. I should confirm against the timer's length that this margin really holds, or the first check passes for the wrong reason.

Missing channels come next. `retrieveExtras` can leave `contentItem` null when the id is not in Realm. Both `onCreate` methods then fail on `contentItem.getContentlink()`. The plain fix is an early return after `retrieveExtras` when the item is null. In `PlayerActivity` the later lifecycle code reaches `contentItem.getTitle()`, so it needs a guard there too: it calls `finish()` and returns. The test builds each player with `exVIDEO` set to 999 and only calls `create()`, so `isFinishing()` must already be true after `onCreate`. Probably `retrieveExtras` calls `finish()` when the lookup fails, but I still need to check that for both classes. After that, the test destroys the controller so that neither player leaks into the next iteration.

For the category, the phone player's else-branch reads `getCategory().get(0)` without checking, so an empty list throws. Guarding it with `!isEmpty()` leaves `cateName` at its default. The test clears the categories of content id 1 in a Realm transaction, opens row 1, and expects an empty category text. This only holds if `cateName` starts out as an empty string, which I should confirm.

While in these callbacks I am tidying nearby problems. `apiDecodeJN` was cancelled but never assigned, so the cancel did nothing. The decode loop indexes `getContentlink()` by the results' position without a bounds check. A failed decode gives no feedback; in the tablet player it should hide `layout_progress` and show a toast, and the phone player gets its own failure branch. Exo players should be released before they are dropped, and `adsLoader` should be released in `onDestroy`.

Finally, the two tests that click the first recommended channel are flaky, because the list of others is drawn at random. If ช่อง 5 comes first, waiting for its link 1 to play never succeeds. I am adding a small helper, `aChannelWithALiveFirstLink`, that skips rows named ช่อง 5 and returns the first other row. The tests then click that row. The assertion that a new channel starts on its first link stays meaningful and no longer depends on chance.